The channel repository calls its reactive types through short, unclear method names such as `Completable.k`, `.t`, `.o`, `.p`, `Schedulers.b()`, `AndroidSchedulers.a()` and `.d()`. These do not read as the standard RxJava API, so the class is hard to review and probably does not build against the library. It should use the normal RxJava operators and keep its current threading and error behaviour exactly.

Right now `fetchChannels` wraps `cacheRemoteChannels` in `Completable.k` and sets no scheduler. `updateFollowing` chains `.t(Schedulers.b())` and `.o(AndroidSchedulers.a())`. `getChannel` calls `.p(Schedulers.b())` on the remote `Single`. `cacheRemoteChannels` blocks with `.d()`. The comments state the intent: the fetch runs on the subscribing thread, following updates run in the background and complete on the main thread, and the blocking call throws on failure. From that intent I read `k` as `fromAction`, `t` as `subscribeOn`, `o` as `observeOn`, `b()` as `io()`, `a()` as `mainThread()`, and `d()` as `blockingGet`. On the `Single`, `p` matches `observeOn`, as it does in the neighbouring repositories.

I am only renaming, so each call has to map one-for-one. It is tempting to "fix" `getChannel` to `subscribeOn`, but that would change behaviour and is a separate decision. I'll leave it observing on io and note it for a later look. The same renaming is probably needed in the other repositories and click handlers that use these names. Tests should check three things. `updateFollowing` runs `applyFollowing` off the main thread and completes on it. A failing remote fetch errors the `fetchChannels` Completable. A null channel list leaves the cache untouched.